The tag-to-colour translator in ChatColorUtilities is hard to read and maintain. Every branch of its big switch rebuilds the message with a verbose, hand-written string-builder chain wrapped around String.valueOf(msg), so each case is noisy and easy to get wrong when someone adds or edits a tag. I want the method cleaned up so that each tag simply appends its colour, format code, newline, space or word to the message in the plain idiomatic way. The output for every tag and word, including the no-space handling, must stay exactly as it is today.

Right now the method walks a sequence of words and switches on each one. For colour and format tags such as "@lp", "@dg", "@_", "@red" or "@bold", it appends the matching ChatColor constant to msg. "@/" and "@newline" append a newline, "@~" appends a single space, and "@@" or "@reset" append ChatColor.RESET. Words that are not tags go to the default branch. If the noSpace flag is set, the word is appended bare and the flag is cleared. Otherwise the word is appended followed by a space. Every one of these appends is written as msg = new StringBuilder(String.valueOf(msg)).append(x).toString(), with an extra .append(" ") when the word is followed by a space.

That pattern is what javac emits for string concatenation, written out by hand. It adds nothing here. It makes each case about three times longer than it needs to be and hides the one thing that differs from case to case, which is the value being appended. Someone adding a new tag has to copy that chain, and a slip, such as dropping .toString() or appending to the wrong builder, is easy to miss in a column of near-identical lines.

My plan is to replace each chain with msg += value. For the default branch without noSpace, I use msg += word + " ". Java's += on a String calls String.valueOf on each operand, so ChatColor values go through their toString, which produces the same text the builder's append(Object) produced. A null msg would turn into "null" under both forms, so even that odd case behaves the same. For word + " ", evaluation order changes the grouping slightly: word + " " is built first and then added to msg. String concatenation is associative, so the resulting text is identical.

I considered a larger rework: one StringBuilder kept across the whole loop, or a map from tag to replacement text that would collapse the switch. Either might be faster or shorter. But either would change the structure, the noSpace handling and the control flow that the comments describe, and the task is to make the code readable without changing behaviour. Keeping the switch and the case labels exactly as they are keeps this change low-risk and easy to review. The cost is that repeated += inside the loop still allocates a new string per append, which is exactly what the current code already does, so performance stays the same. The "@n" case and the break statements stay as they are, and nothing outside this method needs to change.

The edge cases worth a second look are the ones whose appended text is not a ChatColor. "@/" must still give "\n" and "@~" must still give one space. A word following "@n" must join the next word directly, and noSpace must still be reset only in that default branch. The comments about the flag persisting across tags remain accurate, because the flag logic is untouched.

A test should feed representative inputs through the method and compare the result with the output strings expected from the current code. Useful inputs are a word followed by a colour tag and another word, each alias pair such as "@r" and "@red", "@/" and "@~" between words, "@n" followed by a tag and then two words, and a final word to confirm the trailing space. One assertion per tag family is enough to pin down that nothing in the output has shifted.